The follow/unfollow event that several adapters post on EventBus, and that the follow list screen listens for, is a generic holder with three unnamed counters. Readers must rely on comments to learn that the first is the target user id, the second the follow state and the third a marker meaning "came from the follow list". This makes the code hard to read and easy to misuse. The event should be a named type whose fields say what they mean, with behaviour left exactly as it is.

Right now this adapter keeps the most recent follow click in a focusEvent field of type ThreeCounters. On each click it makes a new one and calls setFirst with the user id. When the request's response arrives it calls setSecond(0) if item.getIsfocus() is 0, otherwise setSecond(1), and then posts the event. SearchUserAdapter and FollowUserAdapter2 do the same kind of thing. FollowUserAdapter2 also sets the third value to 1. FollowFragment ignores events whose third value is 1. For the rest it compares the first value to user ids in its list, flips the second value in place and uses it as the new isfocus. The meaning of each slot lives only in comments.

I want a dedicated event type, UserFollowHolder, with accessors named userId, followState and fromFollowList. This is better than keeping ThreeCounters and writing more comments, because the names then document the protocol where it is used. Subscribers also get their own type, so they do not react to unrelated uses of a generic counter class. That last point is probably relevant if ThreeCounters is used elsewhere, which I still need to check. In this file the change is mechanical: swap the import, the field type and the local type, and change setFirst/setSecond to setUserId/setFollowState. The values and the posting point stay the same.

Every poster and subscriber has to switch at the same time. If they don't, EventBus delivers by type and events get silently dropped. FollowFragment's in-place change of followState must keep working as before. A test should post from each adapter and check that FollowFragment updates the matching entry's isfocus. It should also check that events marked fromFollowList = 1 are ignored.